The user-centre tests follow someone from their page and open that user's fans. Nothing checks the other direction: opening another user's follow list from their page and acting on it. A regression could stop the follow count on the other user's page from opening the list. Rows could also fail to show the followed users, or the per-row follow button could stop updating the server or its own state, and no test would catch it. I want a test that covers this whole path against the stub server, so these breakages show up as test failures.

The existing test class logs in, edits the profile, follows another user from their page, and follows the navigation to a fans list. It walks through the intent to UserFansListActivity and waits until the logged-in user's name appears there. It uses helpers such as loggedIn, tap, nextStarted, texts and idleUntil. The follows list of another user is not covered. That is the gap: a second list screen, reached by tapping a different counter (tv_follow_count) on AnotherNewActivity, with its own rows and per-row buttons.

To get data into that list I seed the stub server directly, inside a synchronized block on the server as the other tests do. I create the other user and two followed users with distinct nicknames. The names are suffixed with a nanoTime fragment so repeated runs against the shared store do not collide. Then I insert follow_objs records whose follower_id is the other user. The records carry obj_type 1, the followed user's id as a long, and obj_name as the nickname. Building those records needs Call.map, and checking the store afterwards needs Call.where, so stubserver.Call has to be imported. I am inferring the record shape from how the store lists follows; if the list comes out empty, the field names are the first thing to re-check against the stub server.

The page is opened through AnotherNewActivity.open and the next started activity. It is built through create, start, postCreate and resume, and I wait for tv_follow_count to exist before tapping it. The resulting intent must name UserFollowListActivity. I assert that first, so a broken route fails clearly rather than as a timeout. Once the list activity is set up, I wait until both nicknames appear anywhere in its decor view.

Acting on a row needs finding that row. Rather than relying on adapter positions, which depend on server ordering, I walk the RecyclerView's visible children. I match on tv_nickname text and return that row's tv_follow view. If no row matches, that is an assertion error naming the user, not a null pointer. Only attached children are searched. With two rows that is fine, but it would not scale to lists that scroll.

The existing tap helper works by view id on an activity, so it cannot reach a button inside a specific row. I need a variant that takes a View. The app appears to debounce clicks, which is probably why tap spaces clicks using lastTap. The new helper sleeps until at least 1050 ms have passed since lastTap, asserts that performClick reports a handled click, and updates lastTap. Sharing lastTap keeps both helpers coordinated.

The test should pin down two effects of each tap. The button's selected state is used as the followed indicator, and I re-find the button on every poll because rows may rebind. The store should then hold exactly one follow_objs record from me to the first user's id after following, and none after unfollowing. Checking the store, not just the UI, ensures the row is actually talking to the server rather than toggling locally.